The firmware upgrade handshake is hard to follow. The settings screen keeps its four reply codes ("06", "15", "18", "43") under names that only give their position ("start", "second", "third", "fourth"). They say nothing about what the device means by each one: go on, resend, cancelled, ready. Some locals in the same class and nearby Bluetooth code also have vague or misspelled names. A maintainer wants names that say what each value is, with no change in behaviour, so the upgrade flow can be read and reviewed safely.

The activity holds four string constants, cmdCodeStart through cmdCodeFourth, with the values "06", "15", "18" and "43". The BLE receiver compares incoming values against them. Reading the receiver shows what they really mean. "43" at upgradeStep 0 starts the transfer. "06" at step 1 moves firmwareOffset on and sends the next packet, or ends the upgrade. "15" at step 1 resends the same packet. "18" at any step marks the update as failed. That matches an ACK/NAK/CAN/'C' style handshake, so I am renaming them cmdCodeAck, cmdCodeNak, cmdCodeCancel and cmdCodeReady. Each gets a comment on its role, and the values stay exactly the same. I keep them as fields on the activity and do not move them into an enum. The receiver reaches them through the activity reference, and a plain rename keeps the change mechanical.

In the click handler, lIntent and lIntent1 become lSumIntent and lCurrentIntent so each matches its "sum" or "current" extra. The rl_model gap stays as it is. In other places I fix bluetoothAdress, localBluetoothDevice and localMessage, and rename getmBluetoothGatt to getBluetoothGatt. That means updating the presenter and the tests that call it. Everything else should be checked for leftover uses before building. No behaviour changes, so the current tests should pass with only the renamed accessor. The useful checks are that the step-0 "43" start, the step-1 ACK/NAK paths, and the cancel-at-any-step failure still work as before.